In `getCategorizationCount`, the "Sunny Days" and "Rainy Days" filters write the categorization value straight into the SQL text. The search term and classification code are passed as bound arguments. The categorization value should be bound the same way, and the counts must stay the same.

`getCategorizationCount` starts `sqlArgs` with the wrapped search term and `accountClassificationCode`. It then builds a condition from `secondaryFilter`. For "Sunny Days" and "Rainy Days" the condition embeds the value quoted inline. That value is made by stripping lowercase "s" and uppercasing, which gives "SUNNY DAY" and "RAINY DAY". "NPD" and the else branch use fixed flags. The query mixes bound placeholders with one inlined literal, which is inconsistent and harder to follow.

I'll make those two branches append the computed value to `sqlArgs` and emit a `?` instead. The comment near `rawQuery` that describes the binding order needs updating to match. The main risk is argument order. The value is appended right after the first two args, before any letter or filter values, so I still need to check that the condition's `?` comes after the first two placeholders in the assembled query and before those others. A test should confirm that Sunny Days and Rainy Days counts match what they were before. It should run both with and without a letter or filter active, so a misaligned binding would show up.